In the recent posts list, scrolling quickly can leave a thumbnail from an earlier post on a row whose item has no image. Taps during layout changes can also open a different post than the one tapped. Each row should show only its own image, and a tap should open that row's post.

When the adapter binds a row, it loads an image and sets the size provider's view only in the branch where there is something to show. In the other branch it does nothing to viewHolder.image. RecyclerView reuses holders, so a recycled view can keep the old bitmap, or a Glide request may still be running and land on it later. The fix is to clear the target in the else branch with glide.clear. That cancels any pending request and empties the view. I want this rather than just setting a null drawable, because a request still in flight could finish afterwards and overwrite it.

In the click handler, the code already checks adapterPosition against -1 but then calls getItem(layoutPosition). During pending updates the two positions differ, so the lookup should use the adapterPosition it just checked. The null check on the item stays as it is. A test should bind an image row, then rebind the same holder to an item with no image and expect an empty view. It should also tap after an insert, before layout runs, and expect the tapped post to open.